The share bar and several other UI classes read their dimensions and inflate their layouts through secondary resource holders such as R.dimen2, R.layout2 and R.drawable2, instead of the standard R.dimen, R.layout and R.drawable. This split means lookups do not go through the usual resource classes, which makes the code harder to follow and leaves it depending on an odd parallel structure. All of these references should use the standard resource classes. The resource names stay the same, so margins, sizes and inflated layouts should look exactly as they do now.

Right now ShareBar gets its margins and button sizes through R.dimen2. In the constructor, marginTop and startMargin come from change_pin_margin_top and fbpay_bubble_start_margin. setupViews inflates ia_share_bar through R.layout2. The chevron setup on the indicator and the later margin pass over the cross button both read branded_content_onboarding_logo_margin_top and abc_list_item_height_large_material through R.dimen2. The chevron margins and the bar's own button margins are passed to ViewMarginHelper.applyMargins with the same values, so the two stay aligned.

The aim is consistency. The resource names already exist under the standard holders, so each reference only needs its holder renamed: dimen2 becomes dimen and layout2 becomes layout. I am not adding a shared constant or a helper for the repeated margin lookups. The task is only to point every lookup at the standard R classes. Refactoring how the chevron and the cross button share margins is a separate concern and would widen this change.

This can't be done one file at a time without leaving the codebase half-migrated. The same dimensions are used elsewhere. ChevronCarouselPageIndicator reads change_pin_margin_top and fbpay_bubble_start_margin and inflates ia_page_indicator_chevron. AthensSurfacePageableFragment, LinkPreviewFetcher, PulsingShareOverlay, PriceSelectorAdapter, NativeAdBodyView and StonehengeBrowserActivity also use the secondary holders, including R.drawable2 for backgrounds. All of those move to the standard classes together. Before that, I need to check that every name actually resolves under R.dimen, R.layout and R.drawable. A missing entry would fail to compile, so the build itself reports any gap. Anything left still pointing at the old holders also needs a project-wide search.

The main behavioral risk is a name that exists under both holders with different values. If that happens, margins or sizes would change without any error. That probably isn't the case, but I would confirm it for the shared dimensions, especially abc_list_item_height_large_material. LinkPreviewFetcher passes it as a pixel size into a query parameter, so a changed value would alter the request, not just the layout. The help-tip registration in the constructor, which depends on the config flag, isn't touched.

For tests, a view test should inflate ShareBar and check that marginTop and startMargin equal the pixel sizes of the standard dimen entries. It should also check that the crossButton margins and the chevron margins match each other with the same tabBarSize and side margin. A similar check on the indicator's chevronMarginTop and chevronMarginStart would cover the sibling class.